The gallery activity has a lot of needless local-variable noise. Some values are assigned null and then overwritten on the very next line. Some results are held in a temporary variable only to be returned right away. In the wallpaper paths, an InputStream is declared outside a try-with-resources block and then aliased into it. This makes the file harder to read and review. The same pattern shows up in several other classes. I want these spots simplified, with behaviour unchanged in every case: file-path building, wallpaper setting, menu handling and thumbnail creation.

The gallery activity carries several redundant locals. When it handles a file path, it declares outFile as null and then assigns it from myUri on the next line. buildUniqueFilePath seeds a result with dirPath that is never read. It then reassigns filePathString to the "file://" form, copies that into result, and returns result. onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean only to return it. The view-holder factory builds a ThumbnailHolder into th and returns th. None of these intermediates is used anywhere else, so each can collapse into a direct declaration or a direct return.

The wallpaper code has the most noise. Both the pre-Gingerbread path and the later branch declare InputStream is = null ahead of the try. Inside the try they open the asset into is, then open a nested try-with-resources on sourceStream = is. The outer variable exists only to feed the resource declaration. I want to open the asset straight in the resource clause. That keeps closing tied to sourceStream and drops a variable that lives past the block for no reason.

I'll keep the order of effects exactly as it is. wallpaperSetPending is set true before the asset is opened. The comment says the flag is cleared again if opening fails. That clearing probably lives in the surrounding catch, and I'm not touching it, so opening inside the resource clause throws into the same handlers as before. The photoPath != "" reference comparison stays as it is. It isn't part of this cleanup, and changing it could alter behaviour.

For buildUniqueFilePath, the returned string must stay identical: "file://", then dirPath, File.separator, and the last candidate name chosen by the loop. Only the temporary assignments go; the loop that searches for an unused name keeps its logic. The same kind of tidying is happening in other classes, such as the analytics params map, the animation runner and the image loader factory, so this file should match that style and not try anything more ambitious.

I can't tell from the code alone how far existing tests reach here, so the checks worth having are these. buildUniqueFilePath should still produce the same URI string for an empty directory and for one with colliding names. The menu callbacks should still pass the superclass result through unchanged. Setting a wallpaper from an asset should still close the stream and leave wallpaperSetPending set as before, both when the open succeeds and when it fails.